CountedListMessage holds a count and a list of Child entries, but there is no way to read the count or to build a message with either field populated. Callers need to read the count and to fill in both fields when constructing messages, the same as in the other message types.

CountedListMessage keeps a count_ field and a children_ list. The message has no getter for count_. Its CountedListBuilder has a constructor that passes defaultInstance and nothing else, so any instance built from it keeps default values. I'm adding a public getCount() on the message. On the builder I'm adding setCount(int), which calls copyOnWrite() and assigns instance.count_. I'm also adding addChildren(Child), which rejects null through Objects.requireNonNull. If children_ is not modifiable, it swaps in mutableCopy(children_) and then appends. Both builder methods return the builder so calls can be chained.

The other message classes use this same copy-on-write pattern, so I'm following it rather than writing something new. That keeps a shared default instance from being mutated, and it keeps an empty immutable list from being appended to. A test should build a message with a count and several children and check getCount() and the order of the children. It should also check that a null child throws, and that the default instance stays unchanged afterwards. The children getter still needs a look.